When a new recommend record list is stored via setRecCache, each record should inherit lastSet, lastCount and the update flag from its matching entry in the previous cache. Today those values are lost, so per-record history resets on every refresh.

Right now setRecCache assigns mRecCache = cache first and only then runs the merge loop. That loop walks the new records against mRecCache, which by then is the same list. Every record is matched against itself, and the copied fields never change. The comment above the loop even admits this. So lastSet, lastCount and the update flag from the old cache are dropped whenever a fresh list arrives.

The fix is to run the merge while mRecCache still holds the old list, then assign the new list afterwards, all inside the existing lockRec block. I'd rather keep the single field than add a temp variable for the old list, since reordering is enough. If the old cache is empty, the isEmpty guard skips the merge and the new list is stored as is. The null branch stays the same. A test should set an initial cache with non-default lastSet and lastCount, then set a new list holding matching records, and check those values carry over.